The composable restart lambdas, such as SectionHeaderRestart, implement a project-local two-argument function interface, s5.e_2, with a method named f. Other Kotlin code and the Compose runtime expect the standard two-argument function type. These classes should be usable wherever an ordinary Kotlin two-parameter function is expected, with no adapter.

SectionHeaderRestart is a small closure. It holds title, subtitle, action, onAction and the changed flags. Its f(composer, changed) casts composer to v0.r_2, calls ComicUiKt.SectionHeader with changed | 1 passed through v0.b_2.A plus changed1, and returns Unit.INSTANCE. The only problem is the interface it claims: s5.e_2 has an unclear name and a single method f. Because of that, the class does not fit where kotlin.jvm.functions.Function2 is required. I can keep the body and switch the declared type to Function2, with the method renamed to invoke.

A wrapper that adapts s5.e_2 to Function2 would also work. But the same pattern runs through many sibling classes, including RatingRowRestart, ChipIcon, ShimmerLambda and StateLambda. DerivedScrollState's e takes the block parameter too. So the switch has to be consistent across all of them, or some call sites will keep passing s5.e_2 where Function2 is expected. Any remaining callers of .f on these objects still need a look.

A test should build a SectionHeaderRestart, invoke it through Function2 with a composer, and confirm that SectionHeader receives the same arguments and flags as before.